On the reading-record screen, the two tabs (info and 展会) look identical. Nothing shows which one is open, on first entry or after switching. Users cannot tell where they are. The open tab should stand out in the same colour the start screen uses for its open tab, and it should stay in step as the user switches.

Right now ReadRecordActivity wires the record_info and record_zh tabs into onClick. There it only toggles record_zhfl between VISIBLE and GONE, depending on whether the clicked id is record_zh. Neither tab's text colour ever changes, so the tabs give no sign of which is open. The collect screen has the same gap. So I'm giving KxrActivity a shared markTab(open, tabs...) that paints the open tab's TextView red (0xFFC0392B) and the rest grey (0xFF666666). Every tabbed screen can then reuse one rule instead of each setting colours by hand.

Two call sites matter here. In onCreate I mark record_info as open, because that matches the initial state. In the shared onClick case for both tabs I mark v.getId(). Marking on startup is the easy part to forget. Without it, nothing looks open until the first tap. The test should click record_zh and check that its current text colour is 0xFFC0392B, alongside the existing no-data check.